The test in ScreenJobTest that checks skills send their projectiles at the monster is flaky. The player casts from 80 px to the monster's left. At that distance one step puts the monster out of reach, and on that side an item on the map can become the target before the monster does. The test should reliably see both the carried object and the projectile appear before it times out.

Right now the test aims at a monster with monsterTargetAt(190) and puts the player 80 px to the left of the posX of currentAction. Then, for each of "carried" and "projectile", it re-aims only once, before pressing the key, if currentAction is null. After that it presses '7' + i a single time and waits up to 5000 ms for the field to be set. Two things break this. 80 px is at the very edge of the player's reach, so if the monster takes one step it is gone. And to the left lies the map's bean, and an item in reach wins the targeting over any monster. If the monster walks off after the key press, nothing recasts, and the wait just runs out.

My fix is to place the player 60 px to the monster's right, taken from the object that monsterTargetAt returns. The re-aim check and the key press move inside the wait loop. Whenever currentAction turns null, I re-aim with the same 60 px offset and clear a pressed flag so the key is sent again. The key goes once per target and not on every spin. I also raise the timeout to 10000 ms to leave room for those retries. The test should still prove that each field becomes non-null while a monster is the target.